In the login connection dialog, pressing Test ignores the JVM proxy settings (http.proxyHost and http.proxyPort) on the first press. The login and logout URLs are opened directly, so a user behind a proxy gets a failure for a server that is actually reachable through the proxy. The first Test should already go through the configured proxy and report the URLs as valid, the same way a later Test would.

Right now the URL check in ConnectionPanel builds an HTTPConnection for the URL, sets allow-user-interaction off and sets the timeout. Only after that does it call _setProxy(), and then it connects. _setProxy() is what looks up the user's proxy settings, so the connection object is created before any proxy is in place. That it fails only on the first Test suggests HTTPConnection probably picks up the proxy default when it is constructed. A connection built before _setProxy() then goes direct, while later tests find the default left in place by the earlier call. I still need to confirm this in _setProxy() and HTTPConnection, but the symptom fits.

The smallest fix is to call _setProxy() before new HTTPConnection(url), keeping the same comment. Setting the proxy explicitly on the connection object would be another route, but _setProxy() already holds the logic for reading the settings, and moving the call keeps a single path. Order is the only thing that changes. The timeout, the connect call and the response handling stay as they are.

The test should start a local HttpServer that acts as the proxy. It answers 200 only when the request URI is absolute, which is how a proxied request looks, and 400 otherwise. The test sets http.proxyHost and http.proxyPort to that server and runs the wizard with unresolvable .invalid login and logout URLs. It presses buttonTest once and expects the TEST_URLCONN_VALID2 status. Clearing the properties and stopping the server in a finally block keeps other tests from inheriting the proxy.